The binding inflate methods pass raw numeric layout ids such as 2131559212 to inflateInternal. Nobody can tell which layout each class inflates, and a resource renumbering could silently point a binding at the wrong layout. Each one should reference its layout resource by name.

FlexTagsBindingBase.inflate, the overload that takes a bindingComponent, calls ViewDataBinding.inflateInternal with the literal 2131559212 and casts the result to FlexTagsBindingBase. Its comment already says the cast assumes the resource binds to this type, but a bare integer makes that impossible to check. Worse, such ids are assigned at build time and can shift when resources are added or removed, so a hardcoded value can drift onto another layout. That drift would only surface as a ClassCastException or a wrong view at runtime. Referring to R.layout.list_item_flight_duration keeps the id correct and makes the intent readable.

Sibling binding classes have the same problem, for example SliderBinding2, VolumeControlBinding, TownBinding and ValueItemBinding. They should get the same treatment in one pass. Each class needs R imported or resolvable. A test should inflate each binding through this overload and assert it comes back as the expected type without a ClassCastException.